The add-product adapters for toppings, options and categories each declare their row view holder as ProductSizeItemHolder, the same name the size adapter uses. So a stack trace, log line or "find usages" search that says ProductSizeItemHolder could point at any of several unrelated classes. The category adapter's radio-group logging also prints that misleading name. Each holder should carry a name that matches its own adapter and row type. That makes the code easier to navigate and makes crash reports point at the right place. Row behaviour should stay exactly as it is.

In AdapterAddProductTopping the adapter is typed on an inner class called ProductSizeItemHolder. That class holds the ButterKnife-bound fields etName, etPrice, ivDelete and others. It is returned from onCreateViewHolder, received in onBindViewHolder, and also kept in the holder field that validate() uses as its snackbar anchor. The name is probably left over from copying the size adapter. AdapterAddProductOption and AdapterAddProductCategory carry the same inner-class name, so the name says nothing about which row it belongs to.

I'll rename the topping holder to ProductToppingItemHolder everywhere in this file. That covers the generic type argument of the RecyclerView.Adapter, the field, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, the class declaration and its constructor, and the banner comment above the holder. Likewise, the option holder becomes ProductOptionItemHolder and the category holder becomes ProductCategoryItemHolder. In the category adapter the Log.d messages inside the rgProductCat listener should change along with it. Changing only the log strings, or adding a comment, would leave the class names ambiguous in stack traces and searches, so a full rename is the right fix.

The rename has to reach beyond the adapters. ButterKnife looks up its binding classes by the holder's nested-class name, so the AdapterAddProductTopping$…_ViewBinding and AdapterAddProductOption$…_ViewBinding classes must be renamed. Their target field types, constructors and unbind() locals must change to match. Otherwise ButterKnife.bind in the holder constructor will fail to find a binding at runtime. The category adapter probably needs the same treatment. Any other code that names these holder types by their old name still needs a look, for example casts in the add-product activity or fragment, and ProGuard keep rules. The size adapter keeps its own ProductSizeItemHolder, which is now the only class with that name.

Behaviour must not change. A test or manual check should show that each of the three row layouts still inflates and binds all of its views without an exception from the binding lookup. Editing, deleting and validate() with its snackbar should all behave as before. A build with no remaining references to ProductSizeItemHolder in these three adapters also confirms that the rename is complete.